Opening an order's details sometimes shows empty tabs. The fragments inside the details screen can miss the loaded order data when it arrives before they are ready to receive it. Each tab should reliably show the order details, and stale details from an earlier order must never appear.

Right now OrderDetailsActivity calls loadDetails() before initViews() and setupViewPager(). When the response comes back, it hands the data out with a plain EventBus post of an OrderDetailsHolder. The fragments register in onCreateView, and the view pager creates them later. So if the response wins the race, nobody is subscribed yet and the event is lost. I could try to reorder loading after the pager is set up, but fragment creation timing is still not guaranteed. Posting the holder as a sticky event fixes this properly. It also needs the subscribers, OrderDetailsFragment and ServiceCompanyFragment, to switch to registerSticky so a late registration still receives the last holder.

Sticky events outlive the activity, though. A second order opened afterwards would briefly get the previous order's holder. So in onCreate, before loadDetails(), I clear any sticky OrderDetailsHolder. Other subscribers to this event still need checking.

A test should open two different orders one after another. Each time, both the fast-response and slow-response cases should fill the fragments with that order's data only.